In the custom preset screen, loading a preset leaves the blood amount slider at its old position. The other tuning sliders already follow the preset. Feature icons also show beside disabled effects when they should mark enabled ones, which is the reverse of what users expect. Both screens that show these icons need fixing.

When a preset is applied to the custom screen, the code sets the fractions of vignetteSlider, intensitySlider and particleSlider, and the blocks of distanceSlider, from the preset. It never touches amountSlider, so the blood amount keeps showing whatever it had before. The fix is to set amountSlider from p.bloodAmount() next to the other sliders, because that is the same pattern they already use. Separately, the render loop over the eight effect boxes draws the PresetIcons texture only when a box is not selected, and the comment says so too. That is backwards. Icons should highlight enabled effects, so the condition flips and the comment changes with it.

The same inverted check sits in PresetSetupScreen, where the icon draws when featureEnabled is false. That one has to flip as well, or the two screens disagree. Tests should pin that applying a preset moves the amount slider to its bloodAmount, and that icons render exactly for enabled features.